The shared action-resolution code no longer matches the APIs it calls. Interaction tracking, the payment-options request and the rating-detail popup are all called under names that don't line up with the current helpers, so the module probably fails to build and these actions can't be dispatched. The calls need to be brought back in line, with each action behaving as it does today.

Three calls here don't line up with what they target. In `resolveActionItemByType`, any `interactionId` on the action item goes to `InteractionTracker.trackInteraction` before the `when` dispatches. `openPaymentOptions` builds a `PaymentMethodRequest` with a named `locationId` argument. The `RatingPopupData` branch calls `RatingDetailPopup.show`. The probable cause is that these names don't match the current declarations. The same kind of repair is going on elsewhere: `TrackingHelper` moves to `LocationController.LocationHelper`, and `ClickActionHandler` renames `promo` to `orderPromo`. So I'm treating this as aligning call sites, not changing behaviour. I'll record interaction ids through `OrderPrefsHelper.addInteractionId`, pass the same `locationId` value under the request's `cityId` parameter, and call `RatingDetailPopup.showRatingDetailPopup`. I won't add wrappers or aliases, which would only hide the mismatch.

The semantics have to hold. The interaction id must still be recorded before dispatch, even when no branch handles the action. The rating popup stays behind the existing check that the context is an `AppCompatActivity` that is neither finishing nor destroyed. Phone, email and the hard-coded `countryId` "1" stay as they are. The payment value is the one subtle point: I still need to confirm that what `cityId` expects really is the `locationId` this code computes. Tests should pin three things. An unhandled action with an interaction id still reaches `OrderPrefsHelper`. The payment request carries the location id as `cityId`. The popup doesn't open for a finishing activity.